When the server returns a body that is not valid JSON, the chunk uploader crashes with an uncaught Gson exception. It should not. A malformed response should be treated as a failed upload, the same way a bad opstatus is, so callers get a normal failure path.

In the chunk uploader's response handling, I build a String from the HTTP body and pass it straight to gson.fromJson with HashMap.class. Any body that is not valid JSON (an HTML error page, a truncated payload) makes Gson throw JsonSyntaxException, and that escapes the callback. Since ResponseParser.isValidOpStatus already decides success from the map, the least disruptive fix is to catch JsonSyntaxException, leave jsonMap null, and let the existing check take the failure branch. This assumes isValidOpStatus returns false for a null map, which I still need to confirm. I don't want a separate error callback here, and I'm only catching the Gson syntax exception, not everything.

The list and deletion tasks get the same guard. The metadata creator instead reports its own failure, because it reads file_id immediately. A test should feed a non-JSON body and assert the failure path runs without throwing. It should also check that a valid success body still works.